The helper that builds HashMaps from key/value pairs is called ObservableChar. Nothing about it is observable and it has nothing to do with chars, so every call site misleads readers. It should have a name that says what it does, with behaviour unchanged everywhere it is used.

Today the chat window fragment calls ObservableChar.Instrument() with no arguments. It passes the result, together with the route name from flowState extras and FlipNavigate.RESET, to ReactHomeActivity's $values. Other callers use the same helper in several ways: with Pair arguments for route params, or with KeyValuePairs entries that become "state" payloads sent through Fixed.valueOf. DreamListCellManager also calls a values overload to build nested constant maps. The name hides all of this. I am renaming the class to PairMaps because it turns pairs into maps, which fits both the Instrument and values overloads. I am not adding a new wrapper, since that would leave two names for one thing.

This is a pure rename. Each import and every call site in both Kotlin and Java has to move at the same time, or the build breaks. Callers in files I haven't gone through still need a look. No logic changes, so the existing tests should still pass. They should confirm that the route params and the state payload maps keep the same contents.